When a document is uploaded to Google Drive and the local file can't be read (for example, it was deleted after its viewer opened), the upload still goes ahead. It creates an empty or partial file and reports success. It should report "Upload to Google Drive failed" and leave any existing Drive copy intact. Uploads should also keep the caller's MIME type instead of always using image/jpeg.

Right now the uploader opens a FileInputStream on callback.drive.localPath inside a try block whose catch does nothing. If the file is missing or the read fails partway, execution falls through to building the MetadataChangeSet and creating the file anyway. The result is a truncated or empty Drive file and a success message. The input stream is also never closed. On top of that, the metadata hard-codes "image/jpeg", so a PDF gets the wrong type.

I'll move the stream into try-with-resources so the local file is always closed. In the catch, I'll notify resultListener (if it isn't null) with onUploadFailure and the R.string.gcloud label, clear the uploading flag, and return before any metadata or file creation happens. That keeps a failed upload from overwriting a good copy already on Drive. I won't close the drive contents' output stream here, because createFile commits those contents. The MIME type will come from callback.drive.mimeType; I still need to check that every caller sets it. The test deletes the document, uploads again, expects the failure toast, and confirms the earlier Drive copy is byte-for-byte unchanged.